The profile screens, photos among them, read the viewed user's id through an accessor named getUserId_2() in the base profile activity. The name does not say which user it means: the profile being viewed, not the signed-in user. That makes the albums, caches and friend actions harder to follow and easy to misuse. The wanted outcome is a clearly named accessor for the profile's user id, used consistently across every profile activity, with no change in behaviour.

Today BaseProfileActivity has a protected final getUserId_2() that lazily reads the "id" extra from the intent and caches it in userId. If the extra is missing, userId stays null and the intent is read again on the next call. In PhotosActivity the same value keys the albums cache in getAlbums(), is evicted before creating an album, and is evicted again in refresh(). The "_2" suffix carries no meaning, and the value is easy to confuse with the signed-in user, which the code elsewhere writes as "@me". I am going to rename it to getProfileUserId() and keep the body exactly as it is, so the caching and null-retry behaviour do not change.

A wrapper or deprecated alias would leave two names for one thing, so a plain rename is cleaner. Because the method is final and protected, the callers are probably only the subclasses. Every call site has to change together: PhotosActivity, ProfileActivity, ScrapsActivity and the base class itself. Class comments that mention the old name need updating too. Other subclasses still need a look. Since behaviour is unchanged, a test only needs to confirm that each activity still keys and evicts its caches with the intent's "id" value, including the scraps page keys built as "userId token".